The instructions screen, and several others such as the game, main menu and language screens, test and fake key input with bare numbers like 1, 2, -7, 9, 12 and 15. Nothing says which direction, soft key or number key each one stands for, so reading or changing this code means guessing, and a wrong number goes unnoticed. The wanted outcome is that every such check and every touch-made key press or release names the action or key it refers to. Behaviour on devices must stay exactly the same.

In this screen, textMove scrolls the text up when Keys.isActionPressed(1) is true and down when Keys.isActionPressed(2) is true. Touch input is turned into fake key events. On a tap, the scroll-up button calls mainCanvas.keyPressed(9), back calls keyPressed(-7) after the tap sound, scroll-down calls keyPressed(15), and everything else calls keyPressed(12). If the pointer is dragged off the selected item, the same codes go to Keys.keyReleased. On pointer release, each code goes to mainCanvas.keyReleased, but only when Keys.isKeyPressed reports that code as down. The logic is fine. The trouble is that the numbers carry no meaning unless you already know the mapping.

The cause is that Keys exposes numeric codes but its callers pass literals. From how they are used, 1 and 2 are the up and down game actions, 3, 4 and 5 are left, right and fire, -7 and -6 are the right and left soft keys, and 9, 12 and 15 are the codes this screen uses for scroll up, select and scroll down. I read 9 and 15 as the number keys 2 and 8 and 12 as 5, which is why I want the names KEY_NUM2_CODE, KEY_NUM8_CODE and KEY_NUM5_CODE. Those values do not look like standard platform key codes, so they are probably Keys' own internal numbering. I need to confirm that in Keys before choosing the names.

I will name these values in Keys as ACTION_UP, ACTION_DOWN, ACTION_LEFT, ACTION_RIGHT, ACTION_FIRE, FK_RIGHT_CODE, FK_LEFT_CODE and the three number-key codes, and make every call site use them. Some of these may already exist, so I'll check before adding any. I considered leaving the literals with comments beside them, but comments drift and the compiler does not check them. I also considered adding separate helpers such as an isUpPressed method. That would grow the Keys interface and still leave the raw calls to mainCanvas.keyPressed. Plain named constants keep every method signature as it is and remove every literal.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, otherwise a touch button would press one key and release another, and a key could stay held down. The three blocks in this file need particular care: tap, drag off the item, and release. For each button, all three must use the same constant. The back button in particular must use the right soft key, -7, both for the press and for the isKeyPressed check.

The same replacement goes into ScreenGame's textMove and its direction and fire handling, the main menu's navigation and touch handlers, and ScreenLanguage's grid navigation and touch select. ScreenGame's tutorial branch compares keyCode with -7 next to isFKLeftCode, and that comparison becomes FK_RIGHT_CODE without any change in behaviour. Its comment still mentions raw code -7, which stays accurate. The main menu's settings item releases -6, which becomes FK_LEFT_CODE. After the edits I'll search the remaining screens for leftover literal arguments to isActionPressed, isActionGeneratedByKey, isKeyPressed, keyPressed and keyReleased.

A test should check that each new constant equals the literal it replaced. It should also confirm that this screen's behaviour has not changed: up and down scroll the text in the same directions, tapping back plays the sound and sends the right soft key, and every simulated press is matched by a release of the same code. Releasing the pointer when no matching key is down should still do nothing.